When someone is writing a text note in the new-media screen and rotates the phone, the note should come through intact. Saving afterwards must still produce exactly one text document containing what was typed, and the main screen's new-document counter should go up by one. Today nothing checks this, so a regression that loses the typed note on rotation would go unnoticed.

The recording test already checks that a saved note writes its text to a TXT_ file under FileType.ROOT and that the main counter uses R.string.main_newDocCounter, which reaches 5 at the end of the test. What it never checks is an orientation change in the middle of editing. I want to extend that same test instead of writing a new one, because the main activity, the counter view and the helpers tap, idle, close and files are all already set up there. First I clear out the existing TXT_ files so the assertion of exactly one file is unambiguous. Then I tap imageViewNotiz and pick up the intent the main activity tried to start.

To get a real configuration change I need an ActivityController from Robolectric.buildActivity fed with that intent. Under Robolectric, the started intent alone launches no activity that could call recreate(). I type "T = 1.42 s" into media_text_content, call recreate, idle, and then close through "save" on the recreated instance from turned.get(), not the original one. The test then pins three things: one TXT_ file, its content equal to the typed text, and the counter at 6. If the text field's state isn't restored across recreation, this probably fails on the content check.